The web-view launcher class stops the build. Its calls into the shared web-view helpers pass named arguments such as `path`, `relativeUrl`, `htmlTitle` and `url`, and these names do not line up with how the helpers are declared. Some of them are even inconsistent with each other for the same slot. The same kind of breakage shows up in several neighbouring files. I want the class to compile again, with every screen it opens (help, account, shop, tickets, loyalty, referrals and so on) still reaching the same page and showing the same title as now.

Every override in this launcher forwards to DKHelperFunctions through one of a few entry points: openJalvoLiaWebView, openWebview, openJalvoLiaWithdrawWebView and openJalvoliaApiWebview. Each call names its arguments. The names are not stable, though. openAccountRestrictions passes its page as `relativeUrl` with no title. openMyTickets passes the page as `path`. openCommunityGuidelines, openPlayerFirstInitiatives and openHepInfo pass `relativeUrl` plus `htmlTitle`. The account pages pass `path` for the subdomain and `relativeUrl` for the page. One slot carrying two different names in calls of the same arity is a strong hint that the labels do not match the declared parameters. The compiler rejects named arguments that the callee does not declare, or that it cannot accept as named at all. That is most likely the build failure.

The neighbouring files point the same way. showMessageDialog and openJalvoLiaWebViewAndListenToResult are moving to positional arguments. Other call sites are being renamed to the callee's real labels, for example `isNotificationEnabled`, `text`, `onClickButton`, `resultType` and `paragraphs`. So what I am fixing is the labels, not behaviour.

I could rename each label to whatever the helper now declares. But I would have to confirm those names one overload at a time, and if the helpers are declared somewhere that does not take named arguments, renaming never compiles. Dropping the labels and passing the values in declaration order works either way. The existing labels already tell me what each value means, so I can check the order by eye: context first, then the subdomain where there is one, then the page, then the title. For openResponsibleGaming the call is context and the URL built by withProductQueryParam(). For the withdraw call it is context, the withdrawal path with the optional `&version=` suffix when secureWithDrawVersion is non-zero, and the title.

The main risk is overload resolution. Once the labels are gone, the number of arguments alone picks the overload. The three-argument calls that used to say `relativeUrl` now land in the same slot as the `path` calls. openAccountRestrictions, with two arguments, lands where openFullEntrants' two-argument call does. I still need to check the helper's overloads to confirm that, for relative pages like URL_COMMUNITY_GUIDELINES and "lp/experience-badges", the second parameter of the three-argument form resolves the same way the old labelled call was meant to. The four-argument calls with MY_ACCOUNT_SUB_DOMAIN are simple as long as subdomain comes before the relative page. The guards stay as they are: the empty check on fairPlayUrl, the stidn-cookie checks, and the INT-variant branch for how-to-play. In the account-deletion call the title expression keeps its conditional between the delete-account and login-and-security strings. Only its leading label goes, and it needs its indentation tidied.

Beyond this file, AppWebViewLauncherWithContext needs the same treatment for openJalvoLiaWebViewAndListenToResult. Its trailing `isArgumentRequired = false` can stay named, because it follows positional arguments that are already in order. The other broken call sites in DkBackRestrictionManager, the push primer screen and CannotViewDfsViewModel are fixed alongside this, and probably more files need similar work.

For tests, I want each launcher method to reach the helper with the expected page string and title resource. The cases that matter most are the account pages, to confirm the subdomain and relative page are not swapped, and the calls that switched from `relativeUrl` to positional. The INT branch, the version suffix on withdrawal, and the no-op paths for an empty fair-play URL or a missing stidn cookie should also stay covered.